The media player manager and the views now talk about the player in terms of stopped, running, prepared and full screen, and they stop it instead of releasing it. The Exo texture player does not answer to those names, and it has no way to stop and return to its idle state. It should support all of them so the manager's calls work against it.

Today the player exposes isNormal, isPlaying and isPreparing, and release(). The manager's stop path calls corePlayer.release(), and it is about to call stop() instead. I keep the existing methods and add thin delegates under the manager's names rather than renaming them, because other callers such as PPVideoViewAd still use isPlaying and isPreparing. isStopped maps to isNormal, isRunning to isPlaying, and isPrepared to isPreparing. isFullScreen depends on the view. Only a PPVideoView can be full screen, so any other IPlayerView, or null, fails the instanceof check and returns false. PPVideoView needs a matching isFullScreen accessor that returns its existing fullscreen flag. None of these carry @Override, so I still need to check whether IPPMediaPlayer declares them and how the manager's corePlayer is typed.

stop() calls release() and then sets state to NORMAL directly without notifying listeners. reset() does the same thing as stop(). The manager queues a focus check that runs 100 ms after the stop and reads the view's state, so NORMAL has to be in place by then. Setting it on the same call ensures that.

A test should confirm the following:
- After stop() or reset(), isStopped is true and isRunning is false.
- Listeners receive no callback.
- isFullScreen follows PPVideoView's flag and is false for other views.